When two players have checkpoint menus open, only the menu built most recently is recognised when clicked. If Steve opens his menu and Alex then opens one for a different arena, Steve's clicks are no longer cancelled, so he can take or move the checkpoint items out of his menu. Each player's own menu should stay protected and keep working, however many other players open menus after them.

Right now the click handler decides whether an inventory is the checkpoint menu by comparing its name with the name of the static `inv`. But `inv` is replaced with a fresh `Bukkit.createInventory(null, checks, name2)` every time anyone opens a menu. The title therefore belongs to whoever opened last. A menu for another arena probably has a different title, and then an earlier player's menu fails the check. `e.setCancelled(true)` is skipped, and the checkpoint items can be pulled out. I can't just drop `inv`, because `addItem` fills it while the menu is being built. So I'll keep it and also record, per player, the inventory they opened last. That means a static `HashMap<Player, Inventory>` populated right after `inv` is created. The click check then looks up the clicking player's entry and compares titles against that.

The edge case is a player who has never opened a menu, where the lookup returns null. That has to be guarded so the handler treats the inventory as not the menu instead of throwing. The test should open Steve's menu, then have a second player open a menu for a second arena with many checkpoints. The test should assert that this second inventory has the expected size (54), so we know a different menu was really built. Then Steve's clicks in his own menu must still come back cancelled.